Several UI test classes (documents, notes, music/video, people and probably others) each carry their own private copy of two helpers. One finds the item list on the top screen. The other picks a labelled command from the context menu the program opens on a row. The copies reach into screen internals by reflection and are near-identical, so any fix or change to menu handling has to be made in every test class. I want a single shared way to find the current list and to choose a menu command, used the same way by all these tests.

Right now this test class defines a private list() that reads the private items field of BaseScreen on Navigator.peek() by reflection and returns the first ItemList it finds, or null. It also defines a private choose(label) that reads M2CScreen's private itemList field from M2CScreen.getInstance(). It presses -2 up to 30 times until the selected menu row's label equals the wanted label, asserts that the label matches (null if there is no menu), and then presses -5 to fire. The notes, music/video and people tests call choose the same way and almost certainly hold the same copies. The notes test clearly carries its own list().

There is no bug in any one copy. The problem is duplication of fragile code. Both helpers depend on private field names in framework classes. If a field is renamed, or menu navigation needs a different key or a longer bound, every test class breaks in the same way and needs the same edit. The Phone class is already the shared driver these tests use for press, rows, title, select, command, dialog and waitFor. So the natural place for "the current list" and "choose a menu command" is on Phone too, as Phone.list() and Phone.choose(label).

I could keep the helpers local and only make them call one another, or move them into a common test base class. Phone is the better home, though. Every test already imports it and calls it statically, so call sites only change from choose(...) to Phone.choose(...) and from list() to Phone.list(). No test changes its class hierarchy. Putting the menu reflection on Phone also means this test no longer needs to import M2CScreen at all.

Some details have to carry over exactly. Phone.choose must keep the same behaviour: step down with -2 within a bounded number of presses, assert the selected label before firing, fail with an assertion rather than a NullPointerException when no menu is open, then press -5. It needs its own way to read a row's label. The local commandLabel here reads CommentItem.titleText and returns null for other items. That helper stays in this class because pick still uses it, so I have to check that Phone's version reads labels the same way for menu rows. Phone.list() should likewise return the first ItemList of the top screen and keep the null result for screens without one. The callers in pick, focus and subtitles then go on working unchanged.

Beyond this file, every other test that had its own copies needs the same replacement, and their now-unused M2CScreen imports should go. Once list() is gone, this class may also have unused imports such as Component, BaseScreen or Navigator. That still needs a look, since other code in the file may use them. The Phone class itself gains the two methods, probably moved almost verbatim from one of the copies.

The existing scenarios are the tests here. Saving a document into a chosen folder, opening in the browser, deleting with the confirm dialog answered both ways, and opening a wiki page from the wall all go through choose and must behave exactly as before. The notes, music/video and people suites exercise the same menus with Delete, Undo, Open, Comments, Profile and Add to Friends. If choosing a missing label still fails with a clear assertion naming the expected label, the shared helper has kept the old contract.